The second reward-ad dialog no longer builds against the current project layout. The ad contract types, event bus, ad logger, status-bar helper and the coin-task dialog binding have all moved or been renamed. The ad-state event now exposes its task identifier and coin amount under different field names. The shared dialog factory expects to build the dialog through a `create(coinNum, taskPosition)` entry point on the companion.

The dialog should compile again and behave exactly as before: not dismissable from outside, animating the awarded coins when its task completes, and refreshing the reward and wallet displays on dismiss.

Right now this dialog pulls `AdFlyweight` and `AdLoadListener` from `app.adcontract`, the binding from `RewardDialogBinding`, the logger from `app.permission.ErrorLogger`, and the status-bar helper from `app.statusbar`. It talks to the event bus through `Services.get(EventBus::class.java)`. In its completion handler it compares `taskCompletedMessage.taskId` against `taskPosition` and reads `taskCompletedMessage.coinNum`. The sibling reward dialogs are being moved onto `ad.cache`, `eventhub`, `app.logger.Logger.AdLogger` and `app.util`, and they read `event.type` off `AdStateChange`. So this one is simply out of step with where those types live now, and it won't compile.

I want the smallest change that compiles, so I'll lean on import aliases. Importing `ad.cache.AdEventListener as AdLoadListener`, `CoinTaskDialogBinding as RewardDialogBinding` and `Logger.AdLogger as ErrorLogger` means the class header and the body's references stay untouched. The other dialogs take the same approach. Renaming every usage would make the change much noisier without changing behaviour, so I'll keep the old local names.

Some call sites can't be covered by aliasing. The event bus is now reached through `ScopedViewModels.getViewModel(EventHub::class.java)`. The subscription becomes `observeEvent` with the same owner, key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false` arguments. The two posts in `onDismiss` keep their `RewardMessage` and `WalletPlaceholder` keys and the `0L` delay. On `AdStateChange` the match goes through `type` and the coin amount through `coins`; the sibling dialogs already use `event.type`. `setOutsideCancelable(false)` becomes `setCanceledOnTouchOutside(false)`, which is what `RewardAdDialog4` calls, and `setCancelable(false)` stays. `ViewAnimations.createPressAnimator` now appears to take views as varargs, since `RewardAdDialog4` passes a single view. So I'll spread the existing array rather than rebuild the call.

The companion is named `Factory`, and the shared factory wants a `create(coinNum, taskPosition)` form. I'll add `create` as a thin delegate to `newInstance`, with `taskPosition` defaulting to null, so argument bundling stays in one place. I'll also add a `factory` property that returns the companion itself, for callers that reach it that way. `RewardAdDialog` gets the same `create` delegate.

There is one edge case worth checking. `taskPosition` falls back to a decoded default when the argument is missing, and the match now compares that against `type`. If `type` carries different semantics from the old `taskId`, completions would silently stop matching. That needs a look at where `AdStateChange` is produced. I also still need to confirm that `coins` is an `Int`, because it is assigned straight to `coinNum`. Beyond this file, other call sites of the old bus and of `AdStateChange.taskId` probably need the same treatment.

A test should pin down four things. First, `create` yields a dialog whose arguments match `newInstance` for the same inputs, including a null position. Second, posting an `AdStateChange` whose `type` equals the dialog's position triggers the host callbacks and updates `coinNum` from `coins`, while a non-matching `type` is ignored. Third, dismissing posts both a `RewardMessage` carrying the current coin count and a `WalletPlaceholder` on the hub. Fourth, the dialog stays open on outside touches and back presses.